The toolbar's start and stop actions for a collection's context act the wrong way round. StartAction2 and StopAction each enable and toggle the frozen state in the direction opposite to what users expect. Each button should only be enabled, and only act, in the state where its label makes sense.

Right now StartAction2 is enabled only when `owner.collection` exists and its context `isFrozen()`. Its `act()` repeats that check, calls `setFrozen(false)`, then `updateStatus()`. StopAction is the exact mirror: it is enabled when the context is not frozen and calls `setFrozen(true)`. I am swapping the conditions and target values in both classes together. StartAction2 becomes enabled when the context is not frozen and freezes it. StopAction becomes enabled when it is frozen and unfreezes it.

Inverting only one class would leave both buttons live, or both dead, in the same state. I keep the guard inside `act()` in step with `isEnabled()`, so a stale click still does nothing and the refresh shows the real state. The comments above the guards talk about "running" and "stopped" contexts. I still need to check that they read right against what `isFrozen` actually means. A test should pin down which button is enabled in each frozen state, and what state each leaves behind.

The WorkspaceListTest reaches into `toolbarItems` by index to trigger the view that also lists deleted records. It now expects "Extended view" at position 5, so I need to confirm the toolbar order matches before relying on that test.